When the launcher's "more games" button is clicked, the trace only reports which activity opened and its dfltview extra. It does not show what the hub actually displays. The wanted trace also reports the page the hub's web view loaded, the header text, and whether the close button and loading overlay are visible, so regressions in the hub screen show up.

Right now, after clicking widget_more_games and settling the device, AppLauncher prints the class name and the "dfltview" int extra. It reads the last entry in mDevice.activities twice to do that. That proves an activity started, but it says nothing about the screen's state: which URL the web view went to, what the header says, or whether the loading overlay ever cleared. I'll pull the last activity into a local once. Then I'll print the loaded page, the text of R.id.app_header cast to TextView, and shown/hidden for R.id.close_btn and R.id.webview_loading_overlay, each checked against View.VISIBLE.

For the page I'll use helpers on the app's Hub class: Hub.webView(hub) and Hub.lastUrl(...). That needs the Hub import along with Activity and TextView. I should check that those helpers exist with those signatures. The overlay state depends on the device settling long enough for page loads to finish. Device.settle now idles the main looper in 100 ms steps rather than a bare idle(), so delayed callbacks probably run. If any of the looked-up views is missing from the hub layout, the trace will throw instead of printing. The output should pin down the URL and visibility states.